The rocket effect flags are written as bare numbers such as 0x20, 64 and 128, in both the server broadcaster and the client effects code. Nobody can tell what a bit means without hunting through comments, and the two sides can drift apart. The flags should be referred to by meaningful names everywhere.

Right now FxScale.of checks `(flags & 0x20) == 0` and returns a fixed scale of 1.0. Otherwise it scales by `shape.radius() / 0.5`, clamped between 0.2 and 1.0. The Spanish comment there says only that without bit 0x20 the scale is fixed, not what the bit means. The broadcaster sets that same bit when `flight.kind()` is INTERCEPTOR. FlightFx, RocketFxManager, OrbitFx and RocketFxRender all test other bits by raw value: 1, 2, 4, 8, 16, 64 and 128. I want a single named set on FlightFxState, which already carries the flags across. That keeps the writer and every reader on one definition, better than adding a private constant in each client class.

Here I only swap 0x20 for FlightFxState.INTERCEPTOR and import it. The clamp and the radius math stay as they are. Every other site, including the copy loop over the eight bits in FlightFx.snapshot, has to switch in the same pass. The constant values must stay equal to the old literals, because behaviour shouldn't move. A test should pin each named constant to its old bit and check that FxScale.of returns 1.0 without INTERCEPTOR and returns the clamped radius ratio with it.